The token-saving task is hard to read. Its locals have meaningless names like `s` and `packageinfo`, and the token string is assembled through an awkward StringBuilder chain. It should read clearly so maintainers can follow what token is sent, and the behaviour must stay exactly the same.

Right now `SaveAndroidTokenTask.run` loads the package info into `packageinfo`. It logs in through `MobileServiceClient`, takes the telephony device id into a variable called `s`, and builds the "Token" value as `new StringBuilder(String.valueOf(s)).append("_YJK_cityeasy_").append(packageinfo.versionCode)`. The output is right, but the names hide their meaning. I am renaming to `packageInfo` and `deviceId` and replacing the builder with plain string concatenation, the same readability pass the other tasks are getting.

The one edge case is a null device id. `String.valueOf(s)` turns null into "null", and Java string concatenation of a null reference also gives "null", so the token text does not change. The version code is still appended as a number. The exception handling and the `postMapForString("SaveAndroidToken", map)` call stay as they are. A test that stubs the device id, including a null one, and the version code should pin the exact token string "<id>_YJK_cityeasy_<code>".